The Firebase user-properties refresh is meant to run only when the stored activity level is All, but its guard reads a different stored value. So the check does not reflect the real activity level. It should read and write the same activity-level setting that the other tasks use.

Right now RefreshFirebaseUserPropertiesOperation gets the utility helper and calls getIdentifiable(context). It then compares that result, held in a variable named `user`, against RecommendedDailyIntake.RDIActivityLevel.All. An identifiable is not an activity level, so the guard tests the wrong thing. The comparison probably never matches, which would mean the fetch and store never run. The write at the end uses setActivityLevel. CommonVariablesForceRefreshTask is also switching to setCurrentActivityLevel, so the helper's activity-level accessors should be used in matched pairs here too. Mapping the identifiable onto a level is not worth trying, because the two values are unrelated.

I will switch the read to getCurrentActivityLevel and the write to setCurrentActivityLevel. The rest of the flow stays as it is. Any level other than All returns early and leaves the store untouched. If fetchRecommendedDailyIntake throws, the catch only prints the stack trace and nothing is stored. The name `user` is misleading, but renaming it is optional. A test should check three cases. A stored All leads to rdi.activityLevel being stored. Any other stored level leaves the value unchanged. A failing fetch leaves the value unchanged.